The share subclasses have drifted apart in style, which makes them harder to read side by side. The QQ share's `shareContent` override calls its parameters `smsData` and `shareType`, although they are not SMS data. WeChat uses `p` and `st`. QQ also spells out `java.util.Map` in full, compares `isActive` against `true`, and keeps a throwaway local copy of the image bitmap. I want the QQ share code tidied to match the other share classes, with no change in behaviour: same routing for "qq" and "qzone", same saved image, same result handling.

Right now `shareContent` in the QQ class takes `(java.util.Map<String, Object> smsData, String shareType)`. It passes both to `super.shareContent` and then branches on `shareType.equals("qzone")` and `shareType.equals("qq")`. The Sina override uses the same names as QQ, and the WeChat override uses its own names for the same things. I'm naming the pair `args` and `identifier` in all three, since the second argument is really the platform identifier. I'm also using the short `Map` type. If the file doesn't already import `java.util.Map`, that import has to come with it. `onActivityResult` currently checks `isActive == true`, which I'll reduce to `isActive`. The gate stays the same, so results that arrive while inactive are still dropped before `shareListener` sees them.

In the bitmap branch, `Bitmap bitmap = shareImageData` only aliases the field, and it's used once, for `compress`. Calling `shareImageData.compress(...)` directly reads the same object at the same point, so the PNG written to `share.png` under `getExternalFilesDir(null)` is unchanged. A null `shareImageData` fails the same way either way, so I'm not adding or removing any checks here. The fixed file name still overwrites earlier shares.

The other share classes get the same cleanup. WeChat drops its `imageBitmap` alias and gets the parameter rename. Its `mScene` initial value becomes `SendMessageToWX.Req.WXSceneSession`, which names the chat scene it already started in. Sina's `urls` becomes `url`. Since none of this should change behaviour, a test should pin down what already holds: "qzone" sets `mScene` to 1, and "qq" takes its own branch. `onActivityResult` should be a no-op when `isActive` is false. A bitmap share should still produce the PNG file.